When offline data is installed from a downloaded SQLite file, initializeOffline opens the database read-only and never closes it. This leaks a database handle every time offline data is installed. The handle should be released once installation finishes, including when an error is thrown partway through.

Today initializeOffline opens the offline file with SQLiteDatabase.openDatabase in read-only mode and keeps it in a local offlineDataBase. Each table query, starting with "examples", is wrapped in its own use block, so the cursors are closed. The database itself never is. After the lists are read and the install loops run (installSynonyms, installWord, installDefinition), the method returns with the connection still open. If any query or install call throws, the handle is also left open.

I want the database scoped the same way as the cursors: wrap the whole body in a use block on the opened database, with the lambda parameter still named offlineDataBase. That way nothing inside has to change, and it closes on both normal return and exceptions. An explicit try/finally with close() would also work, but use matches the cursor style already in the method. I am keeping the install loops inside the block. I won't reindent the body, to keep the change small. A test should check that the database is closed after a successful install and after a failing one.